When a user types an answer for a tapped region by hand, the answer shows on the drawing panel but is not graded and is lost after a pause. Typed answers should be treated like recognised answers: graded and kept after the pause.

Today the onPositive callback of the input dialog trims the text and ignores it if it is blank or whitespace-only. Otherwise it sets tappedRegion.userAnswer, marks userAnswerSource as 1 and calls drawPanelView.invalidateNew(). That only changes the in-memory region and redraws it. Nothing tells the rest of the app that the region changed. Recognised answers are probably graded and saved when an EBEvent.SaveRecoRegionEvent is posted. Typed answers never post it, so they skip grading and are likely dropped when the activity pauses.

Rather than copying the grading and saving logic into the dialog callback, I'll post the same SaveRecoRegionEvent on the default EventBus with recognizeRegion set to tappedRegion, inside the non-empty branch. That way typed and recognised answers go through one path. Blank input still posts nothing, so the earlier answer is left untouched. I still need to check that the subscriber respects userAnswer and source 1 and does not overwrite them with a recognition result. A test should confirm that a typed answer is graded and survives pause/resume, and that blank input triggers no save.